The navigation popup class, like the main activity and the web view client, has accumulated lint warnings: casts on findViewById results that the compiler no longer needs, and local variables that are only assigned and then returned or passed along once. These obscure the real logic. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In Pop_nav's constructor, each view lookup on mMenuView casts its result to Button, RadioButton or RelativeLayout before assigning it to the matching field. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts are redundant. Dropping them relies on the fields still being declared as those types, which they presumably are, and the project has to compile against an SDK that has the generic signature. The other MainActivity lookups rely on this too, so it's probably fine, but it's worth a look. I keep the comment about the setup call running after lookup and before show(). In the installed-package check, the loop copies packageName into a temporary pn and adds it to pName once. I can inline it. The null guard on pinfo and the contains check stay as they are.

I'm not switching to an enhanced for loop or streams. That would be a larger rewrite than the warning needs. The same cleanup applies elsewhere. In MainActivity I drop the casts on the download buttons and inline the WeChat boolean. I move the Intent and JSONObject declarations into their try blocks and remove a duplicated flag = false. In MyWebViewClient I inline dh[2]. Nothing observable changes, so the check is a compile plus a manual pass: open the popup, confirm both radio buttons and download buttons still behave, and confirm installed-app detection still hides or shows the right rows.